Every branch of the scroll runnable casts the host view's scrollView field to NestedScrollView before calling fling(0) or smoothScrollTo. The field is loosely typed today, so these casts are noise and can fail at runtime if something else is assigned to it. The field should be declared with its real type so the compiler checks it, and the runnable should use it directly. Scrolling must behave exactly as before: fling(0) always runs, and an offset, when present, is truncated toward zero and scrolled to.

Right now ScrollRunnable.run switches on kind. All four branches, including default, do the same thing. Each calls fling(0) on this.view.scrollView after casting it to NestedScrollView. Then, if offset is not null, it truncates the float to an int and calls smoothScrollTo(0, value) on the same field, cast again. The casts exist only because the field on the host view is probably declared with a broader type than NestedScrollView. That makes every use site repeat the cast and hides a type mismatch until the code runs.

My fix is to declare the field on the view class as NestedScrollView and to drop the casts here. I'm not adding a typed getter or keeping the casts for safety, because the runnable only ever treats the field as a NestedScrollView. Tightening the declaration moves the check to compile time. That field declaration sits in another file, and I still need to check every place that assigns it, such as an inflation or findViewById site, to confirm it really holds a NestedScrollView. I also need to look for other readers that cast it. I'm deliberately not merging the four identical branches, so the change stays a pure typing cleanup.

Behaviour must stay the same in every branch. fling(0) still runs when offset is null, and the scroll step is skipped. The cast to int still truncates toward zero, so 120.7f becomes 120. smoothScrollTo(0, value) still ends at x 0 whatever the starting position. A test should run each kind value, including one that falls to default. It should check that fling(0) happens with a null offset and that the final scroll position equals the truncated offset.